The subcategory strip stays on screen when the user moves from a category page to a product page in the web catalogue. It should disappear once a product detail page is reached, because subcategories mean nothing there and only take up space above the product.

The catalogue screen fills the subcategory list (rvSubCategories) when the web bridge reports a category path, such as /de/c/men. The test below checks that it shows two rows there. A later path change to a product URL like /de/p/P1001 probably doesn't clear or hide that list, so the old rows linger. The fix probably belongs in whatever handles hasChangedPath: it should tell category paths from product paths and set the list to GONE for products, not just leave the old data in place. It needs a look whether other non-category paths should hide it too.

I want a Robolectric test that follows the real order of events. It navigates to /c/men, grabs the AppFacade WebBridge, reports the category path, and waits for two rows. Then it reports a product path and waits until the list's visibility is GONE. The waiting matters because these updates probably happen asynchronously.